In TomTomRouterAgent, the multi-point routing code splits the request path and the point list into arrays called `tmp` and `s`, and keeps each leg's reply in `temp`. These names say nothing about what the values hold, and the same block appears twice, in the first attempt and in the retry. A reader has to keep mapping indices back to the path shape described in the comment. I want clearer, descriptive names in both places so the leg-splitting logic reads on its own. Behaviour must stay exactly the same: the same per-leg requests, the same batch_route wrapper, and the same retry path.

Right now, when more than two colon-separated points are in `_URLPARAMS_`, the agent splits the parameter on "/" into `tmp`. Slot 1 holds the points, slot 2 the route type and slot 3 the format. It then splits `tmp[1]` on ":" into `s`. For each consecutive pair it rewrites `_URLPARAMS_` on the shared properties, calls `sendRequest`, strips the namespace from the reply held in `temp`, and appends it inside `<batch_route>`. The retry block inside the later `try` repeats this logic, built from the saved `urlParams`. The trouble is readability. `tmp`, `s` and `temp` are throwaway names, and the comment above the split has to spell out what `tmp[0]` through `tmp[3]` mean.

I'll rename `tmp` to `urlParts`, `s` to `points` and `temp` to `legResponse`, in both blocks, and update the comment so it refers to `urlParts`. I could pull the shared loop into a helper, since the two blocks are near duplicates. But the second block lacks the explanatory comments, and its surrounding error handling isn't fully clear to me yet. Merging them changes structure as well as names, so I'll keep this to a pure rename and leave extraction for a separate, deliberate step.

The edge cases are the ones that already exist, and none of them changes. A path with fewer than four "/" segments would still fail on index access. Exactly two points still skip this branch, because the test is `points.length > 2`. The loop bound stays at `points.length - 1`, so an a:b:c input still produces the a:b and b:c legs. I need to make sure each renamed variable is declared in its own scope, one inside the first block and one inside the retry `try`, so neither collides with the other. I also need to check that nothing else in the method already uses `points`, `urlParts` or `legResponse`. No other file should need touching, since these are all local variables.

For tests, the existing properties with the "/points/type/format" shape should keep passing unchanged. A test worth pinning is three or more points producing a `<batch_route>` result with one route child per leg and no embedded XML declarations. It would also be worth covering the retry path producing that same output.